If a native ad is destroyed while an AppLovin impression postback or a Pubnative load request is still in flight, the late callback dereferences cleared state and may report an impression or load for a dead ad. Late callbacks after destroy should be quietly ignored.

In the AppLovin adapter, onPostbackSuccess and onPostbackFailure call appLovinNativeAd.getImpressionTrackingUrl() without checking. Per the intended comment, destroy() leaves appLovinNativeAd null, so a postback that finishes after destroy throws a NullPointerException or reports a stale impression. The Pubnative adapter has the same problem in onPNRequestLoadFinish. There it calls fillNative and onLoadedAd even though destroy() may already have cleared pubnativeHelper. The smallest fix is a null guard on the field that destroy clears, inside each callback. Trying to cancel the in-flight postback or request would depend on the network SDKs, and they may not support it.

For the AppLovin test, I render the ad and destroy it at once. I wait for the impression request to go out, then idle the main looper so any late callback runs. The test asserts that only "received" appears. The Pubnative counterpart loads, destroys, idles, and expects no events at all.